The main command handler routes several commands to state holders whose names say nothing about what they do (Command307StateHolder, Command397StateHolder, Command926StateHolder), or whose names belong to some other role. The swipe-gesture tutorial goes to a toolbar holder, and the fullscreen local-video path goes to a playback holder. Across the project, holder names are being brought in line with the states they actually hold. After that, these call sites would push the wrong states. Each command here should push the state that matches its behaviour, with arguments and conditions unchanged.

Right now the handler pushes ToolbarHandler2Holder.instance for the swipe tutorial in 299, 311 and the case just before them, but only while "tutorial_swipe_gesture_shown" is false. Case 307 pushes Command307StateHolder.instance with arg1. Case 397, and the case before it, push Command397StateHolder.instance when Message2.getOrDefault(arg1, 397, false) holds. The local-video branch runs when the page is fullscreen and DownloadManagerBridge finds no video for the url, and it pushes PlaybackCommandsHolder.instance with arg1 and arg3. Case 926 pushes Command926StateHolder.instance with arg1.

The problem is in the names, not in the control flow. Elsewhere, ClipboardHandler now pushes PlaybackCommandsHolder where it used to push the clipboard popup. ToolbarHandler2Holder is also being reused for the state that Command397StateHolder held. If this file keeps its current references, the local-video path would open the clipboard popup, and the tutorial would open the 397 state. So I can't just leave the file as it is. Each reference has to move together with the holder that now carries its state: MenuHandlerHolder for the tutorial, WindowCloseHandlerHolder for 307, ToolbarHandler2Holder for 397, ShareCommandsHolder for the local-video push, and FeedbackHandlerHolder for 926. FeedbackHandlerHolder exposes INSTANCE in uppercase rather than instance, and I still need to confirm that field exists. Because this is a coordinated remap, I'm replacing references in place rather than adding aliases or keeping the old placeholder holders alive, which would leave two names for one state.

Everything else stays as it is: the arguments passed, the tutorial flag checks, the 397 flag check, the 826 and 809 commands, and the fullscreen/findVideoByName condition. As the existing comment notes, this handler still never sets the tutorial flag itself. I also need to check every other caller of the old placeholder holders across the project, because any reference left over would silently point at a different state.

A test should fire each affected command and assert which holder instance gets pushed and with which arguments. For the tutorial cases it should check that the push happens only while the flag is false. For 397 it should check that the push follows the message flag. For the video path it should check that the push happens only when the page is fullscreen and no downloaded video matches the url, and that command 809 runs otherwise.